Several classes spell out RxJava types by full package name, for example io.reactivex.schedulers.Schedulers.io() inline in the danmaku view's request chain, and do not import them. This clutters the calls and is inconsistent with how the files already import other Rx types. The code should read cleanly without any change in behaviour.

Right now CustomDanmuView already imports Observable, Observer, AndroidSchedulers and Disposable from RxJava. Only Schedulers is written with its full package name inside the getDanmu chain, and that chain runs subscribeOn an io scheduler and observeOn the Android main thread. The same inline qualification shows up in the loaders and in the DanmuApi interface. There, Observable, Disposable, AndroidSchedulers and ChineseUtils are also fully qualified. Nothing is broken. It is a readability problem.

I'll add a normal import for io.reactivex.schedulers.Schedulers and use the short name. The subscribe and observe schedulers stay the same, and so do the Observer callbacks and the assignment of the Disposable to request. I'm choosing plain imports over a static import of io() because the rest of the chain already calls AndroidSchedulers.mainThread() through its class. I also need to make sure no other class named Schedulers is imported in these files. If one were, the short name would be ambiguous. The sibling files get the same treatment. A successful compile is the main check. Behaviour tests don't need to change.